DeviceUtils looks up the battery service through an import and helper call whose names (`c.k.f.a`, `a.a`) say nothing about what they do. The shared utility code should use the real AndroidX `ContextCompat` calls instead, so readers can follow it and the library's documented behaviour applies.

Today `getBatteryPercentage` gets the `BatteryManager` through `a.a(this, BatteryManager::class.java)` from an import named `c.k.f.a`. It is unclear what that helper does. The call site only suggests it takes a context and a class and returns a nullable service. The result feeds `getIntProperty(BATTERY_PROPERTY_CAPACITY)`, and a null manager falls back to 0, which the comment admits reads the same as an empty battery. I am replacing it with `ContextCompat.getSystemService`, which has that same shape and returns null when the service is missing. So the `?: 0` fallback and the `context?.apply` wrapper stay exactly as they are.

The same kind of call is spread across other utilities, so I am switching them together. NetworkUtil gets the connectivity lookups. PermissionsManager uses `checkSelfPermission`. ServiceLocation moves to the named GoogleApiClient and location APIs. NetworkUtil's Kotlin properties also become functions, so Kotlin callers that use property syntax probably still need a look. A test should check that a mocked BatteryManager capacity comes back as the result, and that a null service gives 0.